The pro button on the advertisement screen does not show the real price of the best offer from the shop. It should be titled with that offer's price, like other shop entry points, so users see what they will pay before tapping.

Right now AdvertisementActivity hides closeHint and proButton, bumps the ad count and calls initializeAdvertisement. It never sets up baseSubscriptionComponent, so the shop offers are probably never loaded there. That would leave CtaTitleHelper with nothing to build a price-bearing title from. The fix is to initialise the component with a plain SubscriptionManagerAdapter and PurchaseType.SHOP, passing the activity, before the advertisement is set up. That way the offers arrive through the same path other screens use. I would rather reuse this than fetch prices separately for the ad screen. Since the component is now started, onDestroy has to call clear() before super so it does not outlive the activity.

The test in AdvertisementActivityTest should pin the exact button text. The fake shop data used by the test setup probably supplies the $0.42 monthly offer. Once proButton is shown, the test waits up to 8000 ms for the ButtonView text to read "Try it free, then $0.42 / month". The offers may arrive after the button becomes visible, so it should poll rather than check once. The click-and-finish assertions stay as they are.